The old tracker protocol handler decides what to do from bare numbers: 2 and 4 for command ids, 0 for the history "get all" key, and 4 with 255 for the end of a history transfer. Other parts of the device library use the same numbers in the same way. Nothing ties these literals to what they mean, and the sender and receiver of the history-end signal could drift apart unnoticed. I want these command ids and keys written with the library's shared, meaningful protocol names everywhere. The device-facing behaviour must stay exactly as it is.

Right now `pushAPPDataToAnalyzer` in the old tracker protocol switches on `cmdid`. Case 2 casts the object to `Array.AndroidCallInfo` and sends the reject or incoming-call command on "ID_FD00_FD18". Case 4 hands the key to `handlerHistoryCommand`, where key 0 clears the analyzer's buffered data before notifications are enabled. In `onAnalyzedData`, `cmdId == 4 && key == 255` marks the end of a history transfer. That check logs and turns off the notification on the fc00/fc20 characteristic, and the result is still forwarded afterwards. The old-protocol analyzer emits that pair itself with `onAnalyzedData(4, 255, nrtDataTypeModel)`, so both ends rely on the same two unexplained integers.

I'll replace each literal with the matching named constant from the shared protocol macro class, which the scale protocol and the hub config manager are also moving to. A local set of constants in this file would be simpler, but it would repeat the meaning already defined for the whole library, and the analyzer would still need its own copy. The names show direction as well. Command 4 is the upload "get NRT data" command when the app pushes it, and a download command when it arrives in `onAnalyzedData`. The bare number hides that difference, and the named constants make it visible.

Two things need care. These constants appear as `case` labels, so they have to be compile-time constants (static final primitives or literals), or the switches will not compile. Their values also have to equal the old literals exactly: 2 for the Android message command, 4 for both NRT commands, 0 for the all-data key and 255 for the end key. If any value differs, the call reminder or the history-end handling silently stops working. I still need to check the macro class definitions for this. The analyzer's emit call has to switch to the same download constants in the same step, so both ends use one definition.

A test should check that each constant keeps its old value. It should also confirm three behaviours are unchanged: a call-info push still reaches the device, a history request with the all-data key still clears buffered data, and the analyzer's end-of-history callback still disables the fc20 notification and forwards the model.